In AlertInfoAdapter's getView, the per-area alert list handed to each click listener is held in a variable named finalAlertInfos. The name describes the Java modifier instead of what the list holds. It should name the alerts for one area, so the row-binding code reads clearly alongside the naming cleanup in the other adapters.

For each area text view in a city row, getView looks up that area's alerts. It does this by indexing areaListMap with the Area taken from cityListMap for the city at this position. It keeps the result in a final local called finalAlertInfos and passes it to a new AlertInfoClickListener. The "final" prefix is probably left over from an anonymous inner class that needed an effectively-final capture. Now that the listener is its own class taking the list through its constructor, the prefix tells the reader nothing. I'm renaming the local to areaAlerts, which says it is the alerts of one area. I'm keeping the final modifier, the lookup and the listener construction exactly as they are.

The local is used in only one place, so nothing else has to change. The runtime behaviour stays identical, including when the map lookup returns null. No new test is needed beyond what already exists. If there is a test, it should confirm that clicking an area view still opens that area's alerts.